The connecting/stopping progress screen's rotation listener is written against an old binding class, FragmentConBinding, with a field called rotatingView. That no longer matches the screen's real layout binding, so this listener cannot spin the icon on the screen. It should bind to the current generated binding for the connect screen, so the scan icon rotates as the animator runs.

Right now RotationUpdateListener takes a FragmentConBinding and on every frame copies the animator's Float value into binding.rotatingView.rotation. The connect screen's binding is now the generated PowerConBinding for layout power_f_con. Its views are flAd, icScan, tvScan, vpnBar and vpnStatus. There is no rotatingView, so the old type and field point at nothing real. PowerConFragment already casts its view binding to PowerConBinding. ProgressTextUpdateListener is moving to that type too, writing to tvScan. This listener has to follow.

I'll point the constructor at PowerConBinding and rotate icScan, the AppCompatImageView. That matches the other scan listeners, which now all use icScan. I'll keep the cast from animatedValue to Float as it is, since the animator is documented to produce Floats. A test should drive a float animator and check that icScan.rotation tracks the animated value.